When the print history fragment's view is destroyed and recreated, for example after returning from the back stack, the list does not load again. Stale observers and leftover state from the earlier view stop the fresh view from populating. Each new view should load its history reliably.

Right now onInit observes getPrintHistoryData() with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the old observer stays attached and another one is added, and the old one still touches the dataBinding from the dead view. On top of that, page and hasLoad are fields on the fragment. They survive the view's teardown, so on the next view hasLoad is already true. That means onResume skips the first-load path and only re-enables the parent's edit view. And page may hold a stale value, so incoming data gets treated as a later page and not as a replace.

I'll observe with getViewLifecycleOwner() so the observer is tied to each view's lifetime. In the teardown method that already unregisters from EventBus, I'll reset page to -1 and hasLoad to false. With page at -1, the observer's guard ignores any data that arrives before a real request. I'll also update the hasLoad comment to say "per view". A test should destroy and recreate the view and then check that exactly one initial load happens and that no duplicate observer fires.